In the actor-number test, the picture Actor3_17 is graded against the wrong answer: it expects actor 7 at moment 16. Students who correctly read actor 3 at moment 17 get no credit. Also, after the answer is accepted, the second input field stays editable.

The masF table pairs each GIF with the expected actor and moment. Every entry's numbers match the ActorN_T file name, except "/t4/gif/Actor3_17.GIF", which carries 7,16. So for that picture the correct answer scores wrong and an unrelated pair scores right. I'll correct the entry to 3,17 rather than touch the grading logic, because the logic is fine for every other picture.

While here, hideButton hides the button and disables getChooseData(), but it leaves getChooseData1() enabled. The student could keep editing the moment after submitting, so I'll disable that field too. A similar hideButton elsewhere also needs its radio buttons disabled. The test should build the dialog repeatedly until Actor3_17 comes up. For each picture it parses N and T from the file name, enters them, presses "Прийняти відповідь", and asserts the result is 1.0. It should also assert that Actor3_17 was actually seen.